The toolbar helpers that fragments call on BaseFragment are named with a stray "2" suffix: setScreenTitle2, showBackButton2, showMenuButton2 and showRightButton2. The names are confusing and hint at a second variant that does not exist. They should have plain names, with every fragment, Java and Kotlin, updated to match.

BaseFragment offers setScreenTitle2, showMenuButton2, showBackButton2 and showRightButton2. Each one casts getActivity() to BaseActivity and forwards to the activity method of the same name without the suffix, passing the default menu or back-arrow drawable, and `this` where a click listener is needed. The suffix carries no meaning; only the javadoc explains it ("helpers ending in 2"). I will drop the suffix and reword that comment to describe what the helpers do. Behaviour stays the same, including the ClassCastException if the host is not a BaseActivity.

Because these are protected methods used by subclasses, every caller has to be renamed together. That covers this HomeworkDetailFragment's onResume and onStop, plus the notification, events, results, timetable, add-homework and virtual-classroom fragments, including the Kotlin VirtualClassroomDetailFragment. A leftover call would fail to compile, so a full build is the check. I should still grep for any other reference to the old names.